The clear icon for a selected area on the station map filter still draws through an unclearly named icon helper with opaque numeric flags, and it asks the composer whether to skip in a way other composables no longer do. It should use the project's shared icon composable, with the same drawable, description and untinted look.

Right now the lambda returns early when the low two bits of `changed` equal 2 and `isSkipping()` is true. Otherwise it draws drawable 2131231124 through `l0_2.a`, with the description "Clear Icon of selected area", a null modifier, `ColorValue.UNSPECIFIED` as the tint, and the flags 3120 and 4. The other icon sites use the shared `IconComposables.Icon` and check skipping with `getSkipping()`, so this one should follow. I'll switch the skip check to `getSkipping()`, which probably is the accessor `ComposerImpl` offers. I'll also use the helper's own `UNSPECIFIED` constant, which lets me drop the `l0_2` and `ColorValue` imports.

The helper takes a flags value before the composer and a trailing 0. I think the old 4 was the defaults mask that covered the null modifier, so I'll keep passing 4 there, while the other painter sites pass 0. I still need to check that mask against the helper's signature. A test should confirm that the icon still shows with that description and no tint, and that the skip path still draws nothing.